Clean up the maximum-font-size calculation in the options dialog. It casts the screen height to double even though it already is one. The redundant cast adds noise and may trigger a lint warning. Results must stay exactly the same.

The options dialog computes maxFontSize from the screen height. It scales OptionPars.DEFAULT_FONT_SIZE by the height minus 260, divides by 522, multiplies by 0.9, floors the result, casts it to int, and takes the larger of that and OptionPars.MIN_FONT_SIZE. screenSize.getHeight() already returns a double, so the explicit (double) cast in front of it does nothing. It only makes a dense expression harder to read, and it probably trips a redundant-cast inspection. I am dropping that cast and leaving the rest alone. The literals 260. and 522. stay doubles, and the floor, the int cast and the Math.max clamp are unchanged, so the arithmetic stays in floating point and gives the same values.

Nothing else needs to change. The comment above the calculation gives worked examples: 16 for the 820-pixel case, 10 for a 768-pixel screen, and 7 raised to 8 for a 600-pixel screen. Those values still hold. If there is a test around this, it should pin those values. Since getHeight() is a double either way, no behaviour can shift.